The DI provider classes such as AudioProviders implement, accept and store a bare `inject.Provider` rather than the standard `javax.inject.Provider`. Because of this, they don't line up with the standard injection interface the rest of the graph expects. All of these providers should use `javax.inject.Provider` consistently.

AudioProviders implements `inject.Provider`. Its constructor takes an `inject.Provider` with a `ListenerModule` and a `locationHash`, and it keeps that provider in a public final field. `get()` switches on `locationHash`. Case 0 passes the backend through, and any other value builds an AudioClip from the factory. The problem is only the package of the Provider type. The `get()` logic is fine and stays as it is. The same short name appears in sibling classes like ServerProvider, MenuModelProviders, SettingsProviders, ConfigProvider and the switch providers. So I'm fully qualifying to `javax.inject.Provider` everywhere rather than adding an import here and leaving the others alone.

The implemented interface, the constructor parameter and the field must all change together. Otherwise the class no longer type-checks when wired with a `javax.inject.Provider`. I'll keep the raw type, because `get()` returns Object. Other code that still uses `inject.Provider` probably needs a look. A test should build AudioProviders from a `javax.inject.Provider` and check that locationHash 0 returns the delegate's object unchanged and that a nonzero value returns an AudioClip.